The Dynamic Yield product tracking contract requires a locale, a colour id and a selected target group for page views, but callers often don't have them: the locale or target group may not be resolved yet, and a product event may carry no colour. The tracking services also call the repositories with argument names that don't match the interfaces. Page views should still be tracked when these values are missing, and callers and contracts should agree.

The product tracking repository declares `locale: String` and `targetGroup: TargetGroup` as non-null on the search, product, cart, category and home page view methods, and `colorId: String` on the product page view. The service passes `getLocale()`, `getSelectedTargetGroup()` and `event.colorId` straight through, and those are probably nullable. That forces callers either to invent defaults or to skip tracking. The service also uses names like `recommenderLocation`, `trackingConsent` and `userId`, while the interface calls them `location`, `consentAccepted` and `email`. I'll rename the call sites to match the interface rather than rename the interface. I'll make only the missing-value parameters nullable. `location` and `consentAccepted` are always known, so they stay non-null.

The same nullability needs to go into the video loop and general tracking repository interfaces, so all three stay consistent. Every implementation, fake and mock has to take the new signatures. Each implementation then has to decide what a null locale or target group means when it builds the page context. Probably it leaves the field out rather than sending a made-up value, but I still need to check what the SDK accepts. In the general service, `trackPurchase` should return early when the order is absent. Tests should check that a page view with a null locale, target group or colour id still reaches the tracker without throwing. They should also check that non-null values are forwarded unchanged.